The network setup for the api/v3/ and oauth/ clients cannot be built against the standard OkHttp, Retrofit, Gson converter and RxJava libraries. It calls one-letter builder methods, unclear static helpers, and "holder" error classes that match no published API. I want it written against the libraries' real public API while keeping the same behaviour: the same interceptors in the same order, the 20/40/60-second timeouts, the 10 MB cache, the same error-mapper order and the same base paths. Until then the module cannot be compiled or run in tests, for example against a local server.

Right now the module builds its OkHttpClient through calls like a, b, f, h, j and g(). It builds URLs with HttpUrl.r, gets its Gson converter from retrofit2.p.a.a.e, and gets its scheduler from io.reactivex.w.a.b(). The error-handling factory is fed ServerErrorMapperHolder, ParseErrorMapperHolder, NetworkErrorMapperHolder, ResponseErrorValidator and LoggingErrorListenerHolder through addErrorMapper, setResponseValidator and setErrorListener. None of those names are the OkHttp, Retrofit or RxJava API I expect to compile against, so I have to work out what each one means and write the real call.

I derive the interceptor mapping from the roles, not the letters. authInterceptor must be an application interceptor, so a becomes addInterceptor. The sibling client's comment says its retry after a token refresh calls proceed a second time, and OkHttp refuses that in a network interceptor. That leaves b as addNetworkInterceptor, for VersionHeaderInterceptor and cacheControlInterceptor. The cache interceptor has to be a network interceptor anyway: it rewrites Cache-Control and drops Pragma on the response before the cache stores it. For the timeouts I take f, h and j as connect, read and write, in that order, so the 20, 40 and 60 seconds stay attached to the same settings. g() is interceptors(). The injected list still goes in through addAll after the fixed ones, so those interceptors run after auth. The existing comment warns that moving that line changes their order, so I leave it where it is.

For URLs I use HttpUrl.get rather than HttpUrl.parse. Parse returns null on bad input, and a null would only fail later inside Retrofit.Builder. Get throws right away with a clear message. That matters more now that the base host can come from a system property in the config module, where a mistyped value should fail loudly. The appended "api/v3/" and "oauth/" keep their trailing slashes, which Retrofit needs so relative paths resolve under them.

The converter becomes GsonConverterFactory.create(gson), still wrapped in ExceptionWrappingConverterFactory, whose constructor now takes a GsonConverterFactory. That keeps response parsing failures wrapped so the parse mapper can recognise them. The scheduler is Schedulers.io(). In the error factory I move to the mapper classes in the mappers package (ServerErrorMapper, ParseErrorMapper, NetworkErrorMapper) plus ApiResponseValidator and LoggingErrorListener. I register them through addExceptionMapper, addResponseValidator and addErrorListener, keeping the order server, parse, client, network. I could keep the holder classes as thin wrappers, but that adds a layer that only repeats the mappers. I still need to check that ErrorHandlingCallAdapterFactory.Builder really exposes those method names, and that ClientErrorMapper has the same type as the other mappers.

Other places use the same unclear calls and need the same treatment. The sibling API client, the cache-control and auth interceptors, the converter factory and the genres repository all have them, and anything else that imports the old holder classes or unclear packages needs a search. Dropping the holder classes only works once nothing else refers to them.

A test should pin down the built client. The application interceptors should be auth first, then the injected ones in their given order. The network interceptors should be version header, then cache control. Connect, read and write timeouts should be 20, 40 and 60 seconds, and the cache size 10 * 1024 * 1024. Both Retrofit instances should have base URLs ending in api/v3/ and oauth/. Pointed at a local mock server, a malformed JSON body should surface through the parse mapper, and a request with a max-age header should come back with a Cache-Control max-age of the same value and no Pragma header.